The backup and restore code handles its streams inconsistently. Several streams are closed explicitly inside the main flow and then closed again in cleanup, and some close failures are quietly ignored. A failure on a backup archive's final close could go unnoticed. In other places an exception part-way through can leave a file stream open. Every stream in the backup, restore and file-copy paths should be closed exactly once, on both success and failure. A close that fails while writing a backup should make the operation report failure instead of passing silently.

In the restore path, `zipInputStream` is a nullable local opened inside `try`. It is closed at the end of the `try` body and then closed again in a `finally` that swallows any `IOException`. Each extracted entry's `fileOutputStream` is also closed by hand after its copy loop. The backup path has the same shape for `zipOut` and each `fileInputStream`. The copy helper closes `inputStream` and `outputStream` by hand and flushes the output first. The per-entry and helper streams probably already sit in try-with-resources blocks, which would make those manual closes second closes. I need to confirm that before removing them, because otherwise removing them would leak.

My fix is to open `ZipInputStream` and `ZipOutputStream` in try-with-resources headers and drop the manual closes and the `finally` blocks. I could instead keep the null-checked `finally` pattern, or a quiet-close helper like the one `BackupFragment` uses. Both hide the close that matters most: closing a `ZipOutputStream` writes the archive's trailing data. With try-with-resources, an `IOException` from that close reaches the existing `catch` and the method returns false. The current body close would have reached that `catch` too; the `finally` only swallows a failure on the second close. If the body has already thrown, the close exception is kept as suppressed rather than replacing the original.

Edge cases: an entry skipped by the canonical-path check still gets `closeEntry`, and the outer stream still closes. A failure mid-extraction still closes the archive. A backup is left in temp after an exception, so that cleanup behaviour stays as it is. The explicit `flush` before close in the copy helper is redundant, because closing the output stream flushes it.

The same cleanup belongs in `BackupFragment`, where `fos` moves into its own try-with-resources and the quiet-close helper goes away. It also belongs in `BackupRestoreFragment`, where the manual closes go. Tests should check that a backup produces a readable archive with the database and preferences entries. They should check that a round-trip restore still succeeds, and that an archive missing either required file is still refused. They should also check that a failing close on the output archive makes the backup return false.